Long-pressing a group header in the note list probably crashes the screen: the child lookup runs even when no child was pressed. After a note operation, the displayed note count can also come out wrong when the affected note sits in a different group from the one touched. The bottom navigation bar's stored height should start as a real layout value, not zero. These problems make the note screen unreliable.

In onCreateContextMenu I read adapter.getChild(groupPos, childPos).note_id before checking the packed position type. On a group long-press the child position is not a valid index, so the lookup probably throws before the type check is reached. The fix is to move the noteId read inside the PACKED_POSITION_TYPE_CHILD branch. I could guard the indices instead, but nothing in the group case uses the note id, so moving the read is cleaner. I also update the comment, which currently says getChild runs for both kinds of press. A test should long-press a group header and confirm there is no exception and no menu, and confirm a child press still gets the duplicate and merge items with the same IDs.

The note-count refresh looks for tailNoteId only in adapter.noteListInfo[groupPosition].notes. If the tail note lives in another group, the loop misses it and tailNoteDAO stays the empty NoteDAO(mapOf()). Searching noteListInfo.flatMap { it.notes } covers every group and still stops at the first match. A test should put the tail note in a different group and check the count shown.

bottomNavigationViewHeight starts at 0. It is probably applied as a layout height before it has been measured, and 0 would collapse the bar. ViewGroup.LayoutParams.WRAP_CONTENT is a valid default. I still need to check how the field is used elsewhere.